The two hex helpers in Promotion, hexToByteArray and byteArrayToHex, use cryptic local and parameter names. There is btout for the byte buffer, ba for the input array and str for the result string. Readers have to keep mapping these names back to what they hold, and the two functions, which are inverses of each other, name the same concepts differently. I want the names to say plainly what they contain and to stay consistent across the pair, so the conversions read as a matched set. Behaviour, signatures' types and return values must stay exactly as they are.

Today hexToByteArray builds its result in a local called btout. It returns null for null or empty input, pads odd-length strings with a leading zero nibble, and then fills the array two characters at a time: the high nibble is shifted left by 4 and the low nibble is added as a byte. Its inverse, byteArrayToHex, takes a parameter named ba and accumulates into a StringBuffer. Each masked byte below 16 gets a "0" prefix, and the result ends up in a local named str. None of these names tells a reader what the value is in terms of the conversion. That is the whole problem here: it is about readability, not behaviour.

I am choosing "bytes" and "hex" because they mirror each other. hexToByteArray already takes a parameter called hex, so its output buffer becomes bytes. byteArrayToHex then takes bytes and produces hex. Each function ends up using the other's vocabulary in reverse, which matches the doc comments describing them as inverses. I considered longer names like resultBytes or hexString, but the short pair is enough inside methods this small. Reusing the exact names from the signatures keeps them symmetric.

I also need to check for shadowing. In hexToByteArray, the new local bytes must not collide with anything else in that method, and it doesn't. In byteArrayToHex, the parameter becomes bytes and the local becomes hex. Neither is declared twice in the same scope, so the compile is straightforward. Because the parameter rename changes no types, callers are unaffected; Java call sites don't depend on parameter names. I'll leave the StringBuffer, the catch blocks that reset to null, and the padding and nibble arithmetic exactly as they are. The odd indentation mix stays too, so the change stays purely a rename.

Existing tests, if any, should pass unchanged. It is worth pinning a round-trip check, though: "0abc" converts to bytes {0x0a, 0xbc} and back to "0abc". An odd-length input such as "abc" should come back as "0abc". Null and empty inputs should return null from both directions. A test like this confirms the rename changed nothing observable.